The VPN service class reaches its lazily created values in a clumsy way. The ConnectivityManager sits behind a private Lazy field plus a wrapper function, so every caller writes connectivityManager() with parentheses. The session name is a Lazy read through .value. A few spots also bind throwaway locals, such as the result of prepare() and a cm copy that is used only once. I'd like this tidied into plain idiomatic Kotlin lazy properties and direct use at the call sites. The goal is readability only, with no change in behaviour, permissions or lifecycle timing.

Right now the service keeps `connectivityManagerLazy`, a private `Lazy<ConnectivityManager>` built from `lazy { getSystemService(CONNECTIVITY_SERVICE) as ConnectivityManager }`. Callers go through a public `connectivityManager()` function that returns `.value`. The session name works the same way: `sessionNameLazy = lazy { this.packageName }`, read with `.value` in the notification builder and again in `openTun`. The laziness itself is deliberate. The comment says the system service can only be fetched once the service context is attached, so any rewrite must still defer the lookup to first use rather than do it at construction.

Kotlin's `by lazy` delegate gives exactly that same deferral with less ceremony. I'll turn the pair into a single `val connectivityManager by lazy { ... }` and make the session name `private val sessionName by lazy { packageName }`. Initialisation still happens on first access, and the default synchronized mode of `lazy` matches what the explicit `lazy(...)` call already used. Thread-safety therefore does not change. That matters here, because libbox platform callbacks such as `findConnectionOwner` and `getInterfaces` probably run off the main thread, while the network callbacks run on the main looper.

The other option is to keep the private Lazy and simply rename the accessor. That still leaves two declarations for one idea. Turning the value into an eagerly initialised property in `onCreate` via `lateinit` would also work. But it would move the fetch earlier and add a failure mode if something touched it before `onCreate`, so delegation is the closer match. One side effect is worth noting: the accessor was a public function, and it becomes a public property, so the name stays the same but the call syntax changes. Any code outside this class that calls `connectivityManager()` would break. I still need to check the project for outside callers, though I expect none.

Every call site in the class moves from `connectivityManager()` to `connectivityManager`. That covers the unregister paths in `stopVpn` and the other teardown, `startNetworkMonitoring`'s `activeNetwork` read, both registration branches (`registerBestMatchingNetworkCallback` on S and later, `requestNetwork` before that), and the `getLinkProperties` lookup. In `findConnectionOwner` the local `cm` exists only for a single `getConnectionOwnerUid` call, so I'll inline it. In `getInterfaces` I'll keep `val cm = connectivityManager`, since that method uses it repeatedly and the short alias helps there. `.setContentTitle` and `.setSession` will take `sessionName` directly.

In `openTun` the `prepare` local shadows the static `prepare` function and is only compared to null. Inlining it as `if (prepare(this) != null)` reads better and leaves the thrown "missing VPN permission" message unchanged. The try/catch wrappers around unregistering stay as they are, and so does setting `networkCallback` only after registration succeeds.

Since nothing should change in behaviour, the check is mostly that the build compiles and that existing flows still work. The VPN should start with the package name as both the session name and the notification title. Network monitoring should register and unregister cleanly across start, stop and revoke, and connection-owner lookup should return UIDs as before. A unit test could confirm that the ConnectivityManager is not fetched before the service is attached, which is the one invariant the laziness protects.